The render tests still call several game methods and block constants by opaque identifiers, such as m_20240_ and m_20258_ for saving and loading an entity, m_6842_ for invisibility, m_20260_ for sneaking, m_46597_ for placing a block, and f_50069_ and f_50016_ for stone and air. Nobody can tell what these lines do without looking each one up, and the other test classes are moving to readable names for the same calls. The render tests should use readable names for these calls. What each test checks must stay exactly the same.

The render tests drive the game through calls whose names say nothing. The arrow check saves a stuck arrow to a CompoundTag, marks it "Embedded" and loads it back, all through m_20240_ and m_20258_. The back-rendering check toggles the player's invisibility and sneaking through m_6842_ and m_20260_. The particle check places stone and then air with m_46597_ and Blocks.f_50069_ and f_50016_. The animation helper reads each played sound's id through m_11660_. Each of these lines only makes sense if you already know the mapping, and the test comments describe behaviour in plain words that the code does not echo.

The need is readability and keeping the tests in step with the rest of the test suite. The other test classes are switching the same calls to readable names in the same pass: saveData, loadData, setBlockAndUpdate, moveTo, create, overworld(), and the sound's location(). So the render tests should use the same vocabulary: saveData and loadData on the entity, setInvisible and setShiftKeyDown on the player, setBlockAndUpdate on the level, Blocks.STONE and Blocks.AIR, and location() on the sound. I still need to check that the test host actually provides each of these names before relying on them.

I am deliberately not renaming everything. Calls like m_128379_ on the tag, m_49966_ on a block, m_150109_ for the inventory, m_6836_ for setting a slot, and m_135815_ on the resource location stay as they are. The other files leave their counterparts alone too, for example m_49966_ and m_128359_. Renaming only the agreed set keeps this change small and consistent across files. A broader sweep would touch names the host may not offer yet and could break compilation for no gain. A local helper that wraps the opaque calls would also work, but it only hides the problem in this one file while the others adopt the direct names.

Each rename must be a pure rename with no change in behaviour. The arrow still has to come back with Embedded set, so the z * 0.75 and 0.25 * tip expectation still holds. Setting invisible still has to drop the back count to 0, and clearing it with both the gem and the bow present must bring it back to 2. Sneaking must still shift the belt by 0, -0.125 and -0.275. Placing stone must give the blood and bullet-hole particles their resting heights of 1.01 and 1. Replacing the stone with air must remove the hole on the next tick.

No new assertions are needed, because the existing ones already pin the behaviour down. The proof is that the render tests compile against the host and pass with the same expected values: the arrow midpoints, the back counts of 0 and 2, the belt offsets, the particle counts of 4 and 8, and all particles gone within 121 ticks. If any renamed call changed what it does, one of these would fail.